The paged lists in the app behave badly when the network drops. When a load-more request fails, the app shows no message, and the next load-more skips a page instead of asking for the same page again, so records go missing from the list. Also, after Android recreates the repair list screen, the restored tabs do not know which repair status they show, so they never fill. Users should see an "internet wrong" message, get every record, and see filled tabs after recreation.

The repair list screen builds its tabs in a ViewPager. Each page fetches its list in chunks through SmartRefreshLayout's load-more. A failed request probably still moves the page counter forward, because a load-more started after the failure loses rows. In RepairListBottom, the catch block around the request only prints the stack trace, so the user is never told anything went wrong. I want a failure to leave the page number where it was, so the next load-more asks for the same page again. It should also show R.string.internetWrong, the string the alarm list test is to wait for after a failed load-more.

The second problem is recreation. When the system rebuilds the activity, the FragmentManager restores the pager's fragments under the tags "android:switcher:<pager id>:<position>", not through whatever path first handed each page its status. The restored fragment at position 1 then probably has no status and never loads. The fix is to keep the status where the restored fragment can read it back, most likely in its arguments, and not to depend on the adapter creating new instances.

For tests, the existing refresh test points "ibms.server" at an unreachable address for one load-more, then restores it. It waits until autoLoadmore can start again, meaning the failed one has finished, and expects 15 rows. A new test uses Robolectric's ActivityController to set up the screen with 11 repairs. It waits for 10 rows on tab 0, calls recreate(), finds the restored fragment for position 1, and expects 10 rows there. The alarm search test gets the same kind of lost load-more check and waits for the toast.